The recycler adapter no longer builds against the rest of the app. Several classes it depends on have moved packages or been renamed. The icon and banner entities now expose plain properties where the adapter still calls getter methods. The icon widget configuration screen and the row listeners also refer to the adapter's kind 0 slots by descriptive names that the adapter does not have. The adapter should compile again against the current classes and answer to the names those callers use. The icon rows and banner cards must behave exactly as they do today.

Today the adapter keeps everything in four untyped fields: mData, mDrawables, mLayoutInflater and context. Each view kind reads them in its own way. For kind 0, IconAppWidgetConfigureActivity and the row listeners treat mData as the icon list and context as the activity. They treat mLayoutInflater as the pick callback and mDrawables as the unlock callback. The callers now use names like items, source, mContext, onItemSet, state, onUnlock and data, and none of them resolve. Renaming the four fields would break every other kind that reads them under the old names. So I keep one backing store and add aliases. The mutable ones delegate to the field with the property-reference delegate (source by ::mData, mContext by ::context, onItemSet by ::mLayoutInflater, onUnlock by ::mDrawables). The read-only ones, state and data, just read mLayoutInflater and mDrawables. A write through any alias then lands in the same slot the bind code already reads.

items needs a type, because callers probably use it as a list of RecordIconEntity. I give it an explicit getter that casts mData to MutableList<RecordIconEntity>, plus a setter that writes mData. The cast is unchecked. If mData is still null, the getter throws, which matches the existing note that kind 0 must have a list in mData before the first bind. If a caller stores a read-only list, the cast probably passes and a later mutation fails instead, so I should check how the activity fills it. I note in a comment which callers use these names, so the aliasing doesn't look arbitrary.

The imports need fixing. ClickActionListener now lives in app.ui.mixed. There is also a ClickActionListener in app.ui.adapters, so I import that one as IndexedClickListener to avoid the clash. GenericViewHolder comes in as ColorViewHolder. ViewBindingUtils is now an alias for views.ViewFinder. That keeps the existing call sites unchanged instead of touching every use. I still need to check that ViewFinder offers the same members the adapter calls.

On the entities, the googleplay object of an icon entity now exposes imageUrl, imageLocal and drawable as properties. The banner entity exposes localized rather than isLocalized(), so those calls switch to property access. Behaviour must not move. The icon still comes from the first source available: a non-empty remote URL, then the in-memory drawable, then the local path, and finally the cig_24 fallback with the title cleared. A null googleplay still falls back to an empty string. For banners, a localized entity still picks a random entry from the mDrawables list on each bind and shows the title and description container. A non-localized one still uses its own image.

Other code has to line up too. The configuration activity and row listeners should be checked to confirm they use exactly these alias names and expect these slot meanings. Any other file still importing the old listener or view-utils packages probably needs the same treatment.

A test should pin down that setting items or onItemSet on a kind 0 adapter is visible through mData and mLayoutInflater, and the reverse, and that onUnlock and data both reflect mDrawables. For binding, it should cover the icon fallback order in each branch: URL present, drawable only, local path only, and nothing at all, where the title is empty. It should also cover that a localized banner draws its background from the mDrawables list and shows the text container.